The headphone screen's code is harder to follow than it should be. Its private handlers for the two radio groups, the checkbox and the apply-state step have names that no longer describe what they control. The volume slider also passes every reading from the audio manager through a pointless narrowing conversion and back, both when the slider is set up and when the hardware volume keys are released. The screen should behave exactly as it does now. The handlers should have names that say what they do, the conversions should be gone, and the comments that refer to the handlers should stay accurate.

In onCreate, the mode radio group is wired to onSourceChecked. It maps radio_label_one, radio_label_two and the third id to HeadphoneStimulus.setSoundMode with 0, 2 and 1, and a comment warns that radioSix is 2 and radioSeven is 1, not layout order. The option group goes to onModeChecked, which handles radioEight and the sound picker. checkBoxTwo goes to onMuteChanged, which calls setPlaybackActive with the inverted checked state. onCreate ends by calling setPlaybackActive(HeadphoneStimulus.isIdle). None of these names match what the handlers do. "Source" sits on the mode group, and "Mode" sits on the option group that picks a sound. "Mute" and "PlaybackActive" describe the checkbox as an on/off playback switch, which makes the negation hard to read.

I'm renaming them to onSyncedToChecked, onSoundChecked, onOwnSpeedChanged and useSessionSpeed. The new names describe the controls by what they choose, not by a loose guess at audio behavior. Sibling TimerActivity screens probably use similar names, and that needs a look so this screen lines up with them. All four are private, so only this class calls them. I'll update each lambda in onCreate, the call at the end of onCreate, and the call inside onOwnSpeedChanged. The comment above the radio restoration names the handler, so it has to say onSyncedToChecked or it will point at nothing. I'll keep the comment inside useSessionSpeed and its `active` parameter as they are. That comment only talks about `active`, isIdle and the onCreate call, and all three still hold.

The volume handling calls audioManager.getStreamVolume and getStreamMaxVolume, then .toShort().toInt() on each result, both in the sliderBar.setup call and in onKeyUp for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. That round trip only changes a value outside the 16-bit signed range, and stream volume indices are small. So dropping it and passing the Int straight through gives the slider the same numbers while removing a line that implies a range limit that isn't there. I considered a shared helper for reading the music stream volume, but the conversion is the only duplicated oddity. Once it's gone the two call sites are plain enough.

The narrowing conversion was never a real guard, so removing it loses nothing. The order of the listeners matters and stays the same: updateViews still runs before the option group listener is attached, so restoring radioEight doesn't open the picker. The radio checks are still set before the mode group listener is attached. The checkbox is still initialised from !isIdle before its listener is set. useSessionSpeed still receives the same boolean that setPlaybackActive did, so its branch on active != isIdle behaves as before.

Nothing outside this class should reference these private methods. A quick search for the old names across the project is still worth doing, because layout XML onClick attributes or reflection would break silently.

A test should pin down behavior, not names. Selecting each mode radio should set soundMode to 0, 2 and 1 respectively, and reopening the screen should check the matching radio. Toggling checkBoxTwo should move HeadphoneStimulus.isIdle the same way as before. Creating the screen should not change isIdle. The volume slider should start at the current and max STREAM_MUSIC volume, and after a volume key release it should show the audio manager's current volume.